The recommend tests check that a broker can recommend a client once per house, but they never look at what the broker sees afterwards. The mine tab shows a count of confirmed recommendations, and nothing tests that it starts at zero and rises to one after a confirmed recommendation. A regression there would go unnoticed. The test should follow the broker to the mine tab before and after recommending and check that count. The contact-picker test also ends with a check on the submit button that does not belong to what it is about.

Today brokerRecommendsAClientOnceForAHouse opens the form, fills it, submits, waits for the "推荐成功" toast and checks that the name and houses fields are cleared. Then it tries the same client again. It never leaves the recommend tab, so the confirmed-recommendation count in the mine tab, txt_count_recommend_confirmed, is never looked at. I want the test to show that the count goes from "0" to "1" across a successful, confirmed recommendation.

I'll add a small helper that clicks ll_bottom_mine, waits until the count text equals an expected value, and then clicks ll_bottom_rec so the form is back. The count probably loads asynchronously, so a single assertion is not enough and waitFor is needed. Returning to the form in the helper keeps the rest of the test unchanged. One open question still needs a look: does switching tabs keep the form's state, such as the prefilled city "武汉"? I'll call the helper once right after checking that rl_card_no is hidden, before the city is read. If the tab switch broke the form, the next assertions would catch it. I'll call it again after the cleared-field checks, before the duplicate attempt. Putting the "0" check first also makes sure the "1" reflects this recommendation and not left-over state.

The contact-picker test ends by asserting that btn_recommend_immediate is enabled. That test is about copying the picked name and number into edt_man_recommended and edt_contact_way, and the button's state probably isn't driven by the pick at all. I'll drop that assertion, and with it the assertTrue import, which nothing else in the class uses. The test should pin the two field values and, in the first test, the confirmed count before and after.